LoadSmartReviewActivityView should supply its own default isLoading() instead of leaving it abstract, so that implementing classes no longer have to write it. Its DefaultImpls.isLoading helper also needs to point at LoadingView's current home for shared defaults, LoadingView.LoadingViewDefaults, so it keeps compiling and behaving the same.

Right now the interface redeclares isLoading() as an abstract override of LoadingView. That forces every implementer to supply a body, and the nested DefaultImpls.isLoading just calls LoadingView.DefaultImpls.isLoading. The helper on LoadingView now lives under LoadingViewDefaults, so that reference is stale. I'll make isLoading() a Java default method that delegates to DefaultImpls.isLoading(this). Implementers then get the behaviour for free, and the existing static helper stays callable for anyone who uses it directly.

I'm keeping DefaultImpls rather than inlining a call to LoadingViewDefaults in the default method. That leaves the indirection other callers may rely on. The checkNotNullParameter guard still runs. Implementers that now hand-write isLoading() by forwarding to DefaultImpls become redundant and should probably be cleaned up. Other views that reference LoadingView.DefaultImpls need the same update. A test should check that an implementer without its own isLoading() returns what LoadingViewDefaults reports.